The "view more" configuration has moved to a shared bean type in the main bean package. The recommendation showcase adapters still refer to the old component-specific type. That leaves the home list inconsistent with the beans that now return the shared type, and the mismatch probably breaks the build. The adapters need to use the shared type.

CuratedShowcaseAdapter reads info.getMore() from CuratedRecommendationBean into a MoreActionBean local, then returns early if it is null. Otherwise it copies getShow() and related values into its "more" fields. CuratedRecommendationBean.getMore() and its siblings on AutomaticRecommendationBean and TitleBarBean now return More from cn.com.garrivia.bean. That means assigning the result to MoreActionBean no longer type-checks.

The smallest fix is to swap the import and the local's declared type to More. I could inline the call to avoid naming the type at all, but the explicit local keeps the null check readable and matches AutomaticShowcaseAdapter and HomeTopTitleAdapter, which get the same swap. The two null guards on info and moreInfo stay, so the earlier moreShow values are still left unchanged when either is missing. I assume More exposes getShow() and the other getters the adapter calls; this needs a check. I also need to look for any leftover MoreActionBean references elsewhere. A test should feed null info, a null more, and a populated More, then confirm the "more" fields are set only in the last case.